On the reserve-outing people list, when travel_type is anything other than 1, the department label is shown even for people who have no department name. This leaves an empty label on the row. The label should appear only when a department name exists, and it should always stay hidden for travel_type 1.

In the item binding for ReserveOutPeopleAdapter, there is a name check just before the travel_type branch. From its visible tail, that check probably hides tv_depart when getDepartment_name() is empty and otherwise shows it with the text. The travel_type branch runs afterwards. For type 1 it sets GONE. For every other type it unconditionally sets VISIBLE, which undoes the hide for an empty name, so a blank label takes up space in the row.

I'll keep the ordering and the type 1 behavior as they are. In the else branch I'll set visibility from TextUtils.isEmpty(item.getDepartment_name()), using GONE when the name is empty and VISIBLE otherwise. Rearranging the whole block would also work, but this is the smallest correction. I'll update the comment to match, and I still need to confirm that TextUtils is imported. A test should cover three cases: type 1 with a name stays hidden, another type with an empty or null name stays hidden, and another type with a name shows it.